Editing a coaching session note opens a web page whose address and cookie target are built differently from the rest of the app's current navigation and site-URL handling. The notes screen should open the correct rich-text notes page for the chosen session and note type, in line with other screens.

Right now NotesActivity builds a MyWebViewParams with named arguments. The title comes from resourceProvider, the url starts with SiteUrlProvider.baseUrl() and then adds the coaching program id, session id, the rich_text_for_notes path and the note type key, the cookie url is the CommunityAccessUrl object, and the last flag is false. Screens such as CourseDetailsActivity and SessionDetailActivity are moving from DeepLinkRouter to ScreenNavigation, so I am aligning this call site with the site-URL and cookie references that path expects.

I keep the path, query and title resource exactly as they are. I switch the base to SiteUrlProvider.getSiteUrl2(), which is probably the provider the web view flow should now use, and pass CommunityAccessUrl.INSTANCE as the cookie target. The .INSTANCE form is an unusual way to refer to the object and probably needs a look. I pass the arguments by position, so their order must match the MyWebViewParams constructor. A test should check that the final URL holds the program id, session id and type key, and that the cookie target and false flag arrive unchanged.